The chat screen is fragile. If loading the contact or team details fails, the message history never appears, and later events such as incoming messages, status changes or returning from a picker can crash the screen. When several messages arrive in one batch, only the first is shown. An empty batch can crash it. Opening a new conversation in the existing screen mixes in the previous history. Message status updates keep arriving after the screen is closed. The chat should always show its history, show every incoming message, and stop listening when closed.

The history list and its adapter are only built on the success path of the two asynchronous requests that load the header information, probably the user and team details. Their onFailed and onException callbacks are empty, so on failure chatMsgListAdapter stays null and getMsgList is never called. Several places then call chatMsgListAdapter.notifyDataSetChanged() unconditionally: the non-video branch of onActivityResult, the incoming message observer and the status observer. Any of them would throw a NullPointerException. Even during a normal load there is a window before the adapter exists when these events can arrive.

My fix has two parts. First, on failure or exception I still want a working chat, so I call getMsgList, create the ChatMsgListAdapter from msgBeanList with whatever text chat_username currently holds, and set it on chat_listview. This matches what I expect the success path does, minus the header details. Second, every path that touches the adapter checks it for null first. I prefer guarding to building the adapter early in onCreate, because the constructor takes the username that the request supplies. Dropping an event before the adapter exists is acceptable: getMsgList is still to run and should bring that message in with the history. I note this in the comments so the guard does not read as an accidental loss.

The incoming observer calls messages.get(0) before it checks messages.size() > 0, so an empty batch throws, and the size check after it is useless. It also only ever looks at the first message, so the rest of a batch is silently dropped. I loop over every IMMessage and apply the same rules to each. A message from another account is skipped. A message that is not text, custom or location only triggers downloadAttachment and is added later through the status observer. Otherwise the message is added when its session id matches and the adapter exists. The list notify and setSelection now run per message. That is slightly wasteful for large batches but keeps the existing behaviour per item.

statusObserver is a local variable registered with true and never removed, so it outlives the activity and holds onto it. I make it a field next to incomingMessageObserver and unregister it in onDestroy with false, using the same instance, as the other observers already are. The msguuid dedup array stays local to the setup method, which is fine.

In onNewIntent the intent and message are replaced and getMsgList runs again. msgBeanList still holds the previous conversation, though, so the histories mix or duplicate. I clear the list and notify the adapter if it exists before reloading. The order matters: the clear must come before getMsgList, because getMsgList probably appends asynchronously. I should check that getMsgList does not itself depend on the old list contents.

Tests should cover these cases. Fail the header request and assert that history loads and that a later incoming message, status change or activity result does not crash. Deliver an empty batch and a batch of several text messages for the open session, and expect all of them to appear in order. Close the activity and confirm status events no longer reach it. Open a second conversation through onNewIntent and confirm only its history is shown.